When the app is updated to a new version, its push-notification topic subscriptions are not updated to match. The device should join the topic for its installed version on the next token refresh, so version-targeted messages reach devices that have just been updated.

Today the token-refresh path in CustomInstanceIdListenerService subscribes to a set of topics and then clears PREF_GCM_TOKEN_REFRESH. The existing test confirms that the subscribed topics equal TOPICS after a refresh. The per-version topic probably gets computed once, or gated so it is not recomputed after an update. As a result, a device that updates keeps only the topic for the version it first registered with. I want each refresh to take the version code from the package manager at that moment and subscribe to "/topics/APP_VERSION_" plus that version. This is better than relying on the stored refresh flag, because an update does not necessarily reset that flag.

The test should extend the existing refresh scenario rather than start a new one. After the first refresh, it bumps versionCode to 12 through Robolectric's shadow package manager and runs onTokenRefresh again. It then checks that the subscribed topics contain "/topics/APP_VERSION_12". Using contains, not an exact match, means I don't have to settle here whether the old version's topic should be dropped. That question still needs a look in the service code.